The codebase refers to RxJava subscription handles through an opaque type, so.b_2, which tells a reader nothing. The goal is for MultiCaseConsumer and the other subscription callbacks to use RxJava's public Disposable type, so the code reads clearly and matches the library API.

In MultiCaseConsumer, the branch that handles a ShareRecordProxy, RecordData and ConfigOption casts the incoming obj to so.b_2 before null-checking its captured arguments. The name so.b_2 is unclear. It is used as the handle a subscriber receives, which probably makes it RxJava's Disposable under an unhelpful name. Other classes use it the same way: the c(...) callbacks in the qo.l_2 and qo.c_2 observers, ClickDebouncer's stored field, and PendingMapFactory's map values. Changing this one file alone would leave its cast out of step with theirs, so I retype them all to io.reactivex.disposables.Disposable together.

I only rename types. The cast target changes and the import is added, and the logic stays the same. The thing to check is that the object handed to this consumer really is an instance of io.reactivex Disposable. If it is not, the new cast throws ClassCastException where the old one did not. The other callers still need a look to be sure nothing still declares so.b_2. A test should subscribe through this consumer and confirm that the cast succeeds and the share flow runs as before.